A Bluetooth GPS picked in the sensor settings does nothing today. When GPS is switched on from the map's menu, the NMEA reader still connects to the AIS source (TCP, Bluetooth AIS or USB), and its RMC fixes are only used under a separate RMC setting. Fixes from the chosen GPS should move the map and be recorded in tracks. Starting GPS should also report clearly whether there is no Bluetooth adapter or the adapter is switched off.

Right now `NmeaTracker.connect()` picks one source in a fixed order: TCP if `nmeaSourceIp`, then Bluetooth if `nmeaSourceBt`, otherwise USB. `connectBluetooth()` always dials `externalAisAddress`. `$GPRMC` sentences are only parsed when `nmeaRmcPosition` is on, so a chosen external GPS never feeds positions. I'll gate RMC parsing on `externalGpsEnabled`. In `connect()`, a non-null `locationListener` will take precedence over every other source. `connectBluetooth()` will then dial `externalGpsAddress`, with `btActive` set so `disconnect()` closes the right link. I'm reusing the existing reader and listener rather than adding a second Bluetooth reader, because only one source can be open at a time anyway.

Because the source is chosen at connect time, `GpsLocationTracker` has to restart the reader when it sets the listener. When GPS stops, it clears the listener, stops the reader, and restarts it only if `aisActive`, so AIS falls back to its own source. `TrackLogger.startGps` needs a status that tells "no adapter" apart from "adapter off", returning a new code for the second case; I still need to check the caller's handling of that code. A test should pair a fake device, feed checksummed RMC sentences through its RFCOMM socket, and confirm the map moves and the points are recorded.